This seat-offer list fragment no longer compiles against the rest of the app. It still refers to its layout, views, strings, dimensions, colours and sort-type array through a resource class the project no longer provides. It also stores and reads offer results through shared list holders under older class and field names. The fragment should build against the app's standard resource class and the current shared offer-list holders. Loading offers, pull-to-refresh, the sort spinner styling and opening an offer's detail screen must keep working as before.

Right now the fragment imports `AppResources` and uses it for everything it inflates or looks up. That covers the `fragment_seat_offer` layout, the ids `search_bg`, `search_icon`, `sort_type_sp`, `listView` and `swipeRefreshLayout`, the `spinnerSortType` array, the `scb_font_main` string, the `scb_size_h3` dimension and the `scb_colorWhite4` colour. The plain list response is stored in `OfferListManager.getInstance().offerList`, and the click listener bounds-checks and indexes that same field. The by-distance response goes into `OfferListByDistanceManager.getInstance().offerListByDistance`.

The sibling fragments are being moved in the same way. `SearchSeatOfferResultFragment`, `RequestListFragment` and `RequestOfferAnswerFragment` all switch from `AppResources` to the project's `R`. `RequestOfferAnswerFragment` also now writes `RequestOfferCache.getInstance().requestOfferAnswerItemDao` instead of an `answer` field. So the shared holders are now `...Cache` singletons with fields named after their DAO types. This fragment has to follow, or it will not compile. The fix is to reference `R` directly and use `OfferListCache.getInstance().offerListItemDao` and `OfferListByDistanceCache.getInstance().offerListByDistanceItemDao`.

I could keep a thin `AppResources` that forwards to `R`, or leave the manager classes as aliases of the caches. But the other fragments are already going straight to `R`. A forwarding class would duplicate every resource reference and drift whenever a resource is added. Aliased singletons are worse: two names for one holder make it easy for a writer and a reader to end up on different instances. So I rename every reference here and keep no compatibility layer.

The key thing is consistency between the writer and the readers. The load callback assigns the response to the cache field just before it creates a fresh `OfferListAdapter`. The click listener checks `position < ...items.size()` against that field before calling `get(position)`. Both must point at the same renamed field. Otherwise the bounds check and the indexing could read different lists, or one of them could read a field that no longer exists. `OfferListAdapter` and the by-distance adapter probably read these cache fields too. They still need a look, so their field names match what this fragment now writes. The `Cache` classes should also still expose `getInstance()` as a singleton, as the managers did. The spinner's `getView` and `getDropDownView` only change how they reach the font, size and colour resources. Their styling logic stays as it is.

Beyond the files already in motion, I still need to check any other class that imports `AppResources`, `OfferListManager` or `OfferListByDistanceManager`, so nothing is left pointing at a missing type. Resource names in `R` must match the ones used here exactly, because `fragment_seat_offer`, `sort_type_sp` and the rest are looked up by those names. The same check applies to the keys the fragment passes to `OfferDetailActivity`: `tripID`, set from `item.id.toString()`, stays as it is.

For tests, the first bar is that the module builds with no remaining references to the old names. After that, a check should load the plain list and confirm that a row tap starts `OfferDetailActivity` with a `tripID` extra equal to that row's id. It should also confirm that a tap at a position at or past the list size does nothing. A second check should confirm that the by-distance load stores its result in the by-distance cache. A third should confirm that the sort spinner's rows, and its drop-down rows, get the expected font size and colour.